StageScreen is hard to read and review. Its locals and parameters have short or misleading names: m, s, ll, sm, i, a, b, and a constructor taking code2 and background. It also copies fields into throwaway aliases before using them. Sibling classes such as TimedStage2 are being brought into the same shape, so StageScreen should read the same way. Names should say what each value is, and the needless temporaries should go. Behaviour must stay exactly the same: clamping, item enabling, menu collapsing, command routing and motion playback. This is purely a readability fix.

StageScreen works, but it reads badly. Both places that play a clip from resource 1376298 hold the loaded Motion in a variable called m. activate copies dialog into a local s just to call update on it. startX and startY compare two locals, a and b, where one is always the constant 200. In onLayout2, the impl value is stored in a local called flags, menu is aliased as ll, and the item count is held in pos. Several command branches name a Flags instance sm. The constructor's parameters are called code2 and background, but they are passed straight to the superclass as what look like a screen id and a resource id. Other classes in the project, such as TimedStage2, Stage and TutorialScreen, are getting the same treatment, so StageScreen should use matching vocabulary.

My plan is to rename and inline only, and make no structural changes. m becomes motion. The alias s disappears and dialog.update() is called directly, which reads the same field once either way. The clamps become a single local, base, with the literal 200 in the comparison. That is equivalent because a was always 200, and it still gives 200 for 150 and 260 for 260. The parameter of isItemEnabled becomes index. The Flags locals become flags, and the constructor takes screenId and resourceId, matching TimedStage2. I am not adding helpers or merging the two identical unlock checks for rows 0 and 1. The comment documents that they share a check, and collapsing them is a separate decision.

onLayout2 needs the most care. I want to drop the ll alias and use menu directly, and rename index to hidden and pos to count. Inlining the impl check is harmless, and it also frees the name flags, so nothing clashes with the Flags locals elsewhere. Dropping the alias is only equivalent if nothing between the first read and the final rebuild reassigns the menu field. The calls involved are Engine.findItem, Engine.setActive, Engine.labelAt, Toolbox.setVisible, Toolbox.childAt, Toolbox.setPosition and Engine.refreshMenu. It is very probably a stable field, but I will check that none of them swaps the panel's menu before relying on it. Inside the loop, the assignment to menu.items[i] still happens before the setPosition call that reads childAt(i, menu). That keeps the order which makes the shifted child land at row i times h.

The comment example should use the new name, so it becomes "hidden 2". Its content stays valid: with a count of 5, hidden 2 and h 20, child 3 ends up in slot 2 at y 40 and child 4 in slot 3 at y 60. The count still drops by one before the menu is refreshed and rebuilt.

In the command handler, the routing logic is untouched. Command 12 still diverts to 37 when the session is pending and not completed. Command 31 still marks a started session pending, and command 35 still stores the selected level and clears cleared and round. The only risk is a name collision inside a switch case. Each Flags local sits in its own braced block, so reusing the name flags in each case is fine. Renaming the constructor parameters has no effect on callers.

There is no behaviour to change, so the tests should pin down what is already there. startX and startY should return 200 for base values below 200 and pass larger values through. isItemEnabled should follow the unlock state for indices 0 and 1 and defer to the superclass otherwise. For onLayout2 with impl set to 0, a test should build a five-item menu with the -42 item at position 2 and check the reordered items, their y positions, and the reduced count. For the commands, command 12 with pending set and completed clear should end in mode 8, and command 35 should write the level into both the flags and the progress record.